The shared helpers for showing XSI errors and for making accessibility announcements have generic names (XsiErrors.showError, AccessibilityAnnouncer.announce) that don't say what they handle. They are being renamed to more specific names. Every caller, including the call settings screen, must move to the new names so the project keeps compiling, with no change in what users see or hear.

In the call settings fragment, every XsiException catch block calls XsiErrors.showError with the activity and the exception. Most of those calls are guarded by a non-null activity and !isDetached(), and one inside the background thread is not. onResume passes the toolbar title to AccessibilityAnnouncer.announce when the toolbar is non-null. Once the helpers take their new names, these call sites no longer resolve. The fix is a mechanical rename at each call site with the same arguments. I keep the surrounding guards and the handler.post follow-ups exactly as they are, so I don't change behaviour or fix unrelated issues, such as the unguarded call, in the same step. I should probably check that the renamed helpers keep the same signatures and semantics.

Many other fragments announce their toolbar titles in onResume and need the same edit. The anywhere-locations fragment also needs its XSI service calls updated, since updateLocation and updateAnywhereData are being renamed at the same time. The chat typing indicator also goes through the announcer, even though the text it announces is not a title. I'll search the whole project for leftover callers of the old names. The compiler pins this change down best. A quick manual check that errors still appear and TalkBack still reads titles on resume would confirm nothing regressed.